On the device base-info screen, the unlock button under car state does not reliably appear when the device is locked. Once an unlocked status hides it, a later locked status leaves it hidden, so users cannot unlock the car. The button should be visible whenever the device is locked.

The car-state branch sets the status text from deviceStatusInBaseInfo.isDeviceLocked(). In the unlocked branch it hides mCarStateButton with View.GONE. The locked branch only sets the text and never touches the button's visibility, and the comment says as much. So the button keeps whatever state it had before. After one unlocked update has hidden it, a later locked update cannot bring it back. This is a one-way toggle that depends on the order of updates.

The fix is to make the locked branch set the button to View.VISIBLE, so each update fully sets the button from the current lock state. I'm not moving this into the layout's default visibility, because that would not undo an earlier GONE. The comment gets rewritten to match the new behaviour. A test should feed the screen an unlocked status and then a locked one, and check that the button ends up visible again. It should also check that an unlocked status still hides it.